When a track finishes, the completion handler keeps the next song both as an index and as a separately stored name, and the two can drift apart, so the track that plays may not match `currentIndex`. The index alone should decide what plays next in every mode.

Today `onCompletion` builds a local `song` in each branch. With `isShuffling` on, it reuses `mainActivity.currentSong`, which is only as correct as whatever last wrote it. With `isRepeating`, it picks a random index, then copies the name into both `song` and `currentSong`. The plain branch advances `currentIndex` with wrap-around. So the index and the name are two parallel records, and the shuffle branch trusts the name rather than the index. I would rather make `currentIndex` the only state the branches touch and look the file name up from `songFileNames` once, after the branches, so that no branch can set one without the other.

The shuffle branch then does nothing, and the same index restarts the current track. The repeat branch only sets the index. The rest of the method has to stop using the local `song` and read `songFileNames[currentIndex]` instead. If other code still reads `currentSong`, it probably needs to be set there too, which needs a look. Tests should check three things: shuffle replays the same index, repeat lands on an index in 0 to length minus 1 and plays that file, and the plain advance wraps from the last index to 0.